The remote test helpers can only put a single app camera, always named "Camera B", on localhost. That leaves the controller's multi-camera views without coverage: nothing checks that a phone controlling two app cameras shows a grid cell for each, or that tapping one cell zooms into that camera alone. Tests should be able to start several app cameras, each with its own name and port, and have this phone become a controller that connects to all of them with their password. That setup should work both when the remote model is started directly and when the main screen starts it.

Today `discoverAppCamera` builds a `ParticipantInfo` with the name "Camera B" and short name "B" fixed inside it. It registers that subordinate and service on the controller's signalling client and hands it to `onSubordinateDiscovered`. A second camera would be announced under the same name, so a test could not tell the two grid cells apart. I am adding a `name` parameter that defaults to "Camera B", so existing callers keep their current behaviour. The short name becomes the last character of `name`, which gives "B" for the default as before.

The harder problem is having two app cameras at all. One JVM holds one app, and that app's remote-control manager is the controller in these tests. It cannot also act as the camera. So each camera needs its own subordinate side: a `Subordinate` with its own signalling server, a `GstreamerPipeline`, a `SubordinateMessagingListener`, and a separate `RemoteControlManager`. That manager is wired to the app's `RemoteModel`, `CameraModel`, `RecorderModel` and `BatteryModel` in the same way the graph wires its one manager. I am writing this as a small class instead of another top-level function because a test needs to hold onto each camera, read its port and name, and stop it in a `finally` block.

Ports are the next problem. According to its comment, `createServerConnection` listens on 2222, so two cameras built through it would collide. I will build a `SignalingServerConnection` directly, backed by `SubordinateConnectionHandler(camera)`, and start it on a port taken from a throwaway `ServerSocket(0)`. There is a small window between closing that socket and listening on the port again, but that seems acceptable in a test. Setting up the connection at construction time and starting it only in `listen()` lets the test decide when each camera becomes reachable. `stop()` uninitializes the pipeline and stops the connection. Whether the signalling server also needs an explicit stop still needs a look.

For the controller side, a second helper sets the remote settings to controller and enabled. It then waits until `roleFlow` reports the Controller role and starts the remote model. The main screen starts the remote model itself, so when the caller passes a main-screen starter I will invoke only that and skip `remote.start()`, to avoid starting the model twice. The controller's settings, camera, recorder and slate models are fetched so they exist, much as the running app would create them. After that, each camera in turn listens, is discovered with `start = false` under its own name, and is connected with `connectToCamera(uuid, "secret", false)`. The helper waits until `connectedCamerasState` lists that uuid in the Connected state before moving on. Handling cameras one at a time keeps any failure tied to a specific camera.

The password "secret" is shared between the camera's `SignalingServer`, its connection and the controller's connect call. It has to match in all three places or authorization will fail, so I am keeping it as one fixed value instead of a parameter.

The test that depends on all this goes in `CameraControlsTest`. It starts cameras B and C, connects both with the main screen as the starter, and waits until both dialog caches are attached and clickable cells named "Camera B" and "Camera C" are present. It then taps C and checks that only C remains shown. Its `finally` block stops both cameras and ends the remote test, so a failure does not leave listeners running for the tests that follow.